Tests read a TextView's text through two helpers with different names: one for activities and one for views. The view helper lives in MallTest, so other test classes must import it from a sibling test. One helper name should work for both everywhere.

Right now MallTest carries a static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. CartTest and OrderSureTest import it statically. For activities, the tests call `textOf(activity, id)`, which probably sits on AppTestBase. So a single CartTest method mixes `text(row(...), ...)` with `textOf(sure, ...)`, and test classes depend on MallTest for a generic utility. I want to move the view variant into the shared base and have both overloads use the name `text`. Then `textOf` goes away, and so does the helper in MallTest.

An Activity is not a View, so the two overloads can't be ambiguous, including inside the `waitFor` lambdas. Deleting `MallTest.text` breaks the static imports, so I need to drop them in CartTest and OrderSureTest. Every `textOf` call in MallTest, CarsTest, OrderSureTest, CartTest and any other test class still needs renaming, and the whole project needs a check for leftovers. This is a pure refactor. The existing assertions already pin the behaviour, so the tests should compile and pass with the same expected strings.